Two helpers in MacroFormat are broken. `firstLine` never stops at a line break, so it returns the whole text instead of its first line. `suggestedFileName` does not clean up the description, so suggested names can contain spaces and punctuation. I want the true first line and tidy lowercase alphanumeric file names.

Right now `firstLine` calls `indexOfAny` with an empty char array. That can never match, so `idx` is always -1 and the whole cleaned text comes back. Anything that reads the first line for the marker therefore sees every line. The fix is to search for '\r' or '\n', so that both Windows and Unix line endings end the line. A trailing '\r' then cannot leak into the result. The `removePrefix("")` and the empty `trimStart` in that function do nothing either. They still need a look, but I am leaving them alone for now.

In `suggestedFileName`, `Regex("")` matches at every position, so an underscore gets inserted between every character, and `trim` with no chars strips nothing. I want each run of anything outside a-z and 0-9 to collapse into one underscore, with leading and trailing underscores trimmed, before taking 40 characters. Since this runs after `lowercase()`, accented letters also become separators. That is acceptable for filenames, though a description with only non-ASCII text ends up empty and falls back to the default name. Tests should cover CRLF and LF input, text with no newline, a punctuation-heavy description, and an all-symbol description falling back to "macro.txt".